Requests made through HttpRequestUtil can report failure twice: a non-2xx response triggers the callback's onFailure and then again from the catch. Failed builder setup still goes on to build and send the request. Responses are never closed, so connections leak. Each request should report exactly one outcome and release its resources.

Right now, when the earlier setup check fails, the code calls callback.onFailure() but does not stop. It falls through to builder.build() and executes the call anyway, which can lead to a second failure or even a success report. In the execution block, an unsuccessful response calls onFailure() and then throws an IOException, whose catch calls onFailure() again. So callers get duplicate notifications. The Response is also never closed on either path. That matters with OkHttp, where an unclosed body ties up the connection.

I'll return right after the first onFailure(). For the non-successful branch, I'll drop the inline onFailure() and let the thrown IOException go to the single catch that reports failure. I'll hoist the Response outside the try and close it in a finally when it is non-null. Calling body().string() already consumes the body, and closing it again afterward is harmless. A test should check that a 500 response calls onFailure exactly once, that a failed setup sends no request, and that the response is closed.